The foreground check in SystemUtils should ignore the app's transparent activity type, the same way it already skips push, scheme and share activities. Otherwise a transparent overlay can be counted as the app visibly being in the foreground, which skews any logic that relies on that check.

Today the predicate in SystemUtils treats an activity as counting when the app is resumed, the activity is not a PushActivity, NTESSchemeActivity, TransitActivity or ShareRspActivity, it is not finishing, and its decor view is shown and measures at least half the screen height or width. The exclusion for pass-through screens is tied to TransitActivity from the transit package. The app's see-through screens are probably based on TransparentActivity in com.netease.newsreader.common.base.activity, so they slip past the filter. Any of them whose decor is shown and large enough then counts as a visible foreground window.

I'll replace the TransitActivity import and instanceof check with TransparentActivity and update the Javadoc so it says "transparent" instead of "transit". The other exclusions and the size rule stay as they are. I still need to look at whether TransitActivity has other callers or subclasses that would lose their exclusion. A test should check that a resumed, shown, full-size TransparentActivity is not counted, and that an ordinary activity of the same size still is.